The Baidu banner adapter looks up its views through a resource class named `R.id_2` instead of the standard `R.id`. The layout that gets inflated, `oset_bd_banner`, declares its ids the normal way. So the banner's title, content, image, video frame, action buttons and close button cannot be wired up through the ordinary generated ids, and tests cannot look the views up by those ids either. The adapter should resolve every banner view and the close-button click through the standard `R.id` ids, so the banner builds, shows and closes correctly.

When `onClick` runs, it compares `v.getId()` against `R.id_2.iv_bd_banner_close`. When the banner layout is built, the image, video frame, content, title, action button, action sub-button and close button are all fetched through `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout is inflated with `R.layout.oset_bd_banner`, and the ids those views carry are probably generated under `R.id`. Any mismatch means `findViewById` returns null. It also means the close-button check in `onClick` never matches, so the dislike dialog never opens.

The fix is to point every lookup and the close comparison at `R.id`, keeping the same id names. I am not adding a second id class or an alias. Keeping two names for the same ids is exactly what caused this confusion. The new test also looks the views up through `R.id.tv_bd_banner_title`, `R.id.btn_bd_banner_act_sub` and `R.id.iv_bd_banner_close`, so the adapter and its callers should agree on one class. I still need to search the rest of the project for other `R.id_2` references, in the other Baidu adapters and in the layout resources. Every id used here must actually be declared in `oset_bd_banner`.

The test should load a served image ad and report a won bid, then show the banner in an activity. It should check that the title and description text made it into `tv_bd_banner_title` and `tv_bd_banner_content`, and that the sub-button shows the act-button string. Clicking the close view must open `BDNativeViewDialog`. Choosing a reason must dismiss it, and the bridge should record the close. Clicking the title should reach the click path. These checks prove both the lookups and the `onClick` comparison resolve.